When remounting /system read-write fails with an exception partway through, the nesting counter for /system stays incremented. Later callers then believe an outer level still holds /system RW, so they never remount it read-only again. The counter should stay balanced even when the remount fails.

When the direct remount is skipped or fails, the code increments systemCount under the systemRW lock and remounts if this is the first nesting level. It runs the command, then decrements the count and remounts RO when it reaches zero. Everything sits in one try block whose catch only logs and nulls the command. If anything throws after the increment but before the decrement, such as the remount itself or the command execution, systemCount stays one too high. From then on the zero check never fires, and /system stays RW for good.

I'll track a local flag, counted, that is set inside the same synchronized block as the increment and cleared inside the same block as the decrement. The catch then decrements under the lock only when the flag is still set, so a failure after the normal decrement, for example during the RO remount, doesn't decrement twice. I'm not moving the decrement into a finally block, because the success path decides whether to remount RO from the value of count. The catch doesn't try to remount RO itself. A test should make the RW remount throw and then check that a later call sees a count of one and remounts again.